Inside the unlimited cart's component, the "clear all categories" action is wired to the interactor factory from the limited cart package, even though it is fed the unlimited packs repository. This means the unlimited cart may run limited-cart clearing logic. The unlimited cart should use its own clear-all-categories interactor, so that clearing categories behaves as the unlimited cart expects.

Right now, clearAllCategoriesProvider in the unlimited cart subcomponent is built with com.zalmefen.tariffsImpl.pages.limitedCart.interactor.ClearAllCategoriesFactory. It receives dataLockerProvider and unlimitedPacksRepositoryProvider. The comment above it says it is built over the unlimited packs repository. Every other interactor around it in this component is an unlimited-cart one, such as ToggleAllSubcategoriesFactory and InitGarneNoPackageFactory. So the package is probably just wrong. The fix I want is to build the provider with the unlimCart.interactor ClearAllCategoriesFactory and keep the same two arguments.

I am not going to add a DoubleCheck wrapper. The comment says each get() builds a new ClearAllCategories, and I want to keep that behaviour. I need to confirm a few things. The unlimCart ClearAllCategoriesFactory must exist with that create signature. The field's declared type must match the unlimCart ClearAllCategories, or its callers will not compile. Any module or @Inject site that names the limited-cart class for this cart also needs a check. A test should check that clearing all categories in the unlimited cart goes through the unlimited interactor and updates the unlimited packs repository.